Two reader tests, the one that checks a store book fetches its chapter and offers to keep it and the one that checks a failed chapter fetch shows the error, each build the same store book 101 ("The Lantern Keeper", 3 chapters) and put it on the shelf with the same five lines. The duplication makes the fixture easy to let drift. Both tests should share one description of that shelved, not-yet-downloaded book, and the assertions should stay as they are.

Right now aStoreBookFetchesItsChapterAndOffersToKeepIt and aFailedChapterFetchShowsTheError each create a Book, set bookId "101", bookName "The Lantern Keeper" and chapterCount 3, then call BookItemMng.getInstance(app).addOnlineBookItem. The two copies are identical. If one changes, say a different chapter count or title, the other test quietly goes on with an older fixture. The id also has to stay matched with what the fake server serves, since the first test expects the page to start with "The lamp room smelled of oil and salt." I want a single private helper in the test class, placed next to open(), with a short doc comment saying it is the store's book 101, shelved but not downloaded.

I'm keeping this as a plain method that each test calls. I'm not moving it into a setup method, because other tests in the class probably must not have 101 on the shelf. The failed-fetch test stops host.server before opening the reader, so the helper must only touch the shelf, never the server. The order stays the same: shelve first, then stop the server. Nothing about behaviour changes, so no new test is needed. Both existing tests should pass unchanged, and that confirms the helper reproduces the fixture exactly.